A player's hand saved as text should read back exactly as it was. Today a hand that has been fully played out does not restore as an empty hand. This breaks resuming a saved or synced game at the end of a round.

A hand is written out by cardsToSimpleString as comma-separated short codes such as "AS,7H,2C". It is read back by importCardsFromString, which needs a context. A non-empty hand should survive that round trip. An empty hand, though, serialises to an empty string. The importer probably splits it into a single empty token and tries to treat that as a card, so it either fails or leaves something in the hand. I would rather have the importer treat empty input, or empty tokens, as "no cards" than make the writer emit some special marker. The empty string is the natural form of an empty hand, and state saved before the fix already uses it.

Restoring a round has a related fault. Round parses its comma-separated player list into this.players, so that list should start fresh on each restore instead of growing with duplicates. The test should pin down two things. First, "AS,7H,2C" reads back and reserialises unchanged. Second, after setCartas with an empty list, reimporting the player's own string leaves getCartas() empty.